InvoicesFragmentBase refers to the lifecycle view-model provider through an unclear name, i1_2 and its nested c_2, which is not the public AndroidX API. The fragment should override getDefaultViewModelProviderFactory using the real ViewModelProvider types, so it compiles against the standard lifecycle library and Hilt view models resolve.

At present the fragment imports androidx.lifecycle.i1_2 and declares getDefaultViewModelProviderFactory as returning i1_2.c_2. The body hands the result of super.getDefaultViewModelProviderFactory() to DefaultViewModelFactories.getFragmentFactory. That Hilt helper and the Fragment base method are typed against ViewModelProvider.Factory. The unclear name probably does not exist in the published lifecycle artifact. If so, the override neither compiles nor overrides the Fragment method, and view models would miss the Hilt factory. The fix is to import ViewModelProvider and use ViewModelProvider.Factory as the return type. The body stays as it is.

Other generated Hilt bases and classes in the project probably carry the same odd lifecycle names, so I still need to look for i1_2 across the code base. A test should check that the project compiles and that a Hilt-injected view model in InvoicesFragment is built by the Hilt factory.